In PlayerPositionLambda.invoke, the local variable that holds the player's bound playback service is named `fl`, which says nothing about what it is. It should be renamed to something descriptive so the position-selection logic is easier to read and maintain. Behavior must stay exactly the same.

Right now invoke converts its argument to an int position and copies player.service into a local called `fl`. It then null-checks that local with Intrinsics.checkNotNull, calls pausePlayback, sets currentIndex to the position and calls restartPlayback, before moving on to the binding. The comments already say the check throws if no service is bound and that currentIndex has to be set before restartPlayback. The name `fl` is unclear and makes those comments harder to match to the code. I'll rename it to `service`, which matches the field it's read from, and change every use inside this method.

This is purely a readability change. The order of calls stays the same: check, pause, set index, restart. The null behavior and the fact that the index is not range-checked also stay the same. The new name doesn't clash with the later local `player`, which shadows the field. No other file refers to the local, so nothing else needs to change. Existing tests should pass as they are. If there is one, it should confirm that currentIndex is set before restartPlayback is called.